The gateway integration test binds a box but never checks how its row reads afterward. A user's own box could wrongly show as bound by someone else and nothing would catch it. The test also sets a download task's status by hand instead of relying on what the app and fake server actually produce. The test should check the user-visible binding label and stop faking task state.

Right now GatewayTest binds the box through the more_list menu, waits until store.devices for the family holds one device, and finishes the activity. It never looks at the found list, so the label on the bind_yueme_btn in that row goes unchecked. For a box the user just bound to their own family, the row should read "已绑定", not the "bound by someone else" text. I want to wait on that text by asking the found list's adapter for the view at position 0, not read a child of the ListView. Under Robolectric the list may not be laid out yet, and the label may update only after the device list refreshes, so a waitFor on the adapter view is more robust than a one-time assertion.

Later in the test, after the picture viewer sends a file, the test forces store.deviceTasks("GW-1").get(0).status to 2 by hand. That hides whether the later task screens work from the real state the app and server produce. I'm dropping that line. This probably means the fake server side or later assertions elsewhere in the project need to hold up without it, and that still needs a look.